The file-path helpers in MediaElement use names that mislead anyone reading them. The Context parameter is called pVActivity and documented as "Handle to the activity", even though any Context works, which suggests callers must pass an Activity. The local File variables are all named tmp, so it is not clear what each one stands for. The setter for the update date has a parameter that shadows the field _updateDate. I want these names to say what the values are, with no change to behaviour, so the helpers are easier to read and review.

Every helper here takes a Context called pVActivity, and its javadoc says "Handle to the activity". That applies to both localFileExists overloads, checkMediaFileDirectory, and both getLocalFilePath overloads. The methods only pass it on, directly or through getLocalFilePath, to RenderingManager.getAppDataPath, which is declared to take a Context, so the Activity wording only misleads. I will rename the parameter to context and change the @param text to match. Inside the methods, the File objects are all called tmp. In the existence checks they are the local media file, and in checkMediaFileDirectory it is the media directory, so I will name them localFile and mediaDirectory. setUpdateDate(Date _updateDate) shadows the field and only works because of the this. prefix, so the parameter becomes updateDate.

This is a pure rename. Java overload resolution and call sites depend on parameter types, not parameter names, so callers need no changes. I could go further and remove the leading underscore from the fields, or rename app_path and retVal in the instance getLocalFilePath. Either would grow the scope: field names may be used elsewhere in the class or by serialization, which would still need checking. I am limiting the change to parameters and locals whose meaning is clearly wrong or empty.

I am also keeping the behaviour notes in the comments exactly as they are, because they are still true. The instance getLocalFilePath can return null when no media id is set. The static one always concatenates, so a null id becomes the text "null". checkMediaFileDirectory builds its path with "/media", while the getters append "media/" with no separator. The mkdir call only creates the last directory level. I am not changing any of these; this work is only about names.

For testing, the compiler does most of the checking, but a small unit test is still worth having to pin behaviour. It should confirm that getLocalFilePath(context, id) equals the app data path followed by "media/" and the id, and that setUpdateDate followed by getUpdateDate returns the same Date. The second check catches a rename that accidentally drops the field assignment.